Every screen names the divider spacing on its list divider differently: rightOffset, marginRight, sideMarginRight, paddingStart, lineStartOffset and others. Some take px and some dp. The permission-settings helper is also called in two styles. The goal is one consistent divider API and one helper call shape, so call sites read the same and are hard to misuse.

Right now this activity builds its regions divider with LineVerticalItemDecoration(this, regionsAdapter::isItemAtIndexWithDivider, rightOffset = 0f). It sends the user to system settings through navigateToSettings() with no arguments, probably as an extension on the activity. Other callers of the decoration use their own names for the same idea, which is the gap at the start or end of the line. The single decoration now exposes marginStart, marginEnd and thickness, with margins in px as floats that default to R.dimen.margin_medium. So here I only need marginEnd = 0f and can leave marginStart at its default. The settings helper becomes a plain function that takes a Context, so this call becomes navigateToSettings(this). The dialog helper gets the same change.

Callers that passed dp values have to convert them to px floats, for example 16.dp.toFloat(). Any other users of the old parameter names or of the extension form still need a check elsewhere. A test should confirm that no divider is drawn after the last item or for items that isItemAtIndexWithDivider rejects, and that the right edge sits flush when marginEnd is 0.